The control SDK repository cache no longer builds. ControlSdkRepository now takes its control manager as a RemoteAgentsManagerKt, so the per-company cache cannot keep passing a plain RemoteAgentsManager. The cache should build each company's repository with the manager type the repository now expects, so the control path compiles and runs again.

SdkRepositoryCache keeps one ControlSdkRepository per companyId in a mutable map. It creates the repository on the first request through getOrPut and reuses it afterwards. Right now it builds each one with RemoteAgentsManager(). The repository constructor has switched its controlManager parameter from ControlManager to RemoteAgentsManagerKt. remoteCall now asks that manager for getCallbackByCompanyId, and it looks up agents through RemoteAgentsManager.getInstance() and reads agent.connected. So the old argument no longer type-checks. The fix is to construct RemoteAgentsManagerKt() in the cache and change the import to match. I could try to keep the old ControlManager interface alive, but the repository has already committed to the concrete type, so making the cache follow it is simpler.

Each cached repository still gets its own fresh manager instance, and the agent lookup still goes through the RemoteAgentsManager singleton. Any other place that constructs ControlSdkRepository probably needs the same update and still needs a look. A test should check that getOrPut returns the same repository for the same companyId, and that remoteCall resolves its callback through the new manager.